On a course detail page, the "加入购物车" (add to cart) button stays active even when that course is already in the cart. This lets users add the same course twice. The button should be disabled while the course is in the cart. It should become usable again once the course is removed from the cart.

The detail page's add_bus_view does not know what is already in the cart, so opening a course that is in the cart still offers the add action. The fix is to have the detail page check the cart state when it opens. It should disable add_bus_view when the course is present. After a successful add it should also disable it, which is better than only blocking duplicates on the server side. Where the cart contents are read still needs a look. It is probably the same shopcart API the cart screen uses, and the detail page needs to read it fresh each time it opens. That way a deletion in the cart is reflected.

In the cart test I'll pin three behaviours. First, course 101, which is already in the cart, opens with add_bus_view disabled. Second, after course 102 is deleted from the cart, reopening it shows an enabled button that can be tapped. Third, that tap brings the shopcart/v1/add count to 3, and the button then turns disabled.